Class loggers in this codebase are created through a local Logger2 wrapper, and the factory method differs from file to file. In PlaybackAudioManager it is forClassName; elsewhere it is getLogger, create, forClass or forName. Loggers should use the standard Flogger GoogleLogger, created one consistent way, so that logging behaves the same everywhere.

PlaybackAudioManager keeps a public static final LOGGER. It is built with Logger2.forClassName and takes a slash-separated class path string, "com/google/android/libraries/youtube/player/audiofocus/PlaybackAudioManager". Across the project the same wrapper is reached through forClassName, getLogger, create, forClass and forName. That is five spellings for one idea, which makes the loggers hard to reason about and ties them to a type that is probably redundant with Flogger. I am moving to GoogleLogger.forInjectedClassName because it takes exactly this slash-form injected class name. That lets me keep the string as it is. Deriving the name from the enclosing class instead would change the logged class names, some of which deliberately differ from the Java class name.

This is a mechanical sweep. Each file gets the GoogleLogger import, and both the field type and the factory call change. I also need to check the call sites that use LOGGER. If they call Logger2-specific methods, they have to be rewritten to the Flogger atSevere()/log() style. Once nothing references Logger2, it can probably be deleted. A test should pin down that the logger is non-null and that messages are attributed to the injected class name string.